The crop view exposes a method `e` and a public field `p`, names that say nothing about what they do. This makes the crop screen's aspect-ratio handling hard to read and maintain. Both should carry descriptive names, and the crop behaviour must stay exactly as it is.

Today `CropImageView.e(width, height)` sets the aspect ratio and re-inits the crop window as the largest centred rect of that ratio. The public boolean `p` records whether handle drags keep aspectX : aspectY. It is read in `onLayout` when re-initialising the window and in `ACTION_MOVE` to choose between `adjust` and `adjustEdges`. Callers in `CropEditActivity` (reset and `applyRatio`) and in `CropEditListener` (after the zoom animation, and where free mode clears the flag) use these opaque names. I'm renaming them to `fitAspectRatio` and `fixAspectRatio`, which match the existing comments.

This is a pure rename. The `setFixedAspectRatio` setter stays, and I'm not merging it with the method. Every reference in all three files has to change together, and I still need to search the project for any other users of `p` or `e`. A test should pin down that fitting a ratio centres the window at that ratio and that drags honour the flag, unchanged from before.